The loading report still tags each of its row and header items with the numeric id of the line it belongs to. The receipt model no longer works that way: each item should now carry a reference to the receipt its line belongs to, and the other receipt builders are moving to that too. The loading report has to follow, or it drifts out of step with the model and probably stops building. Its printout must stay exactly as it is: the same quantity, unit, code and description columns, the same spacing, and headers lined up over the values.

In both the per-item loop and addHeader, the loading report builds a ReceiptLine on lines. It then creates seven items for each line: a quantity (a NumberItem in rows, a TextItem in the header), three spacer TextItems, and the unit, code and description texts. Each item gets its lineId set from line.lineId and is then appended to line.items. The header finishes by adding a SeparatorItem to lines. The items already use the ReceiptItem type and the items list, so the only out-of-date part is the line-id tagging.

The model is dropping that tagging. An item now records the receipt it belongs to, so each item should be given line.receipt instead of line.lineId. The other builders show how uneven the old style was. DeliveryReportBuilder used line.id together with a raw cast of line.nodes to List. ReceiptBuilder used line.lineId. Both are moving to the same receipt assignment followed by line.items.add, and this report should match them.

The repeated pattern of "set the owner, then add" suggests a helper on the line that appends an item and attaches it in one call. That would shrink these blocks, but it would also change every builder's call sites and the line class, and that goes beyond this switch. I keep the explicit assignment and mirror what the other builders now do, so all the builders read the same. The things to watch are the details that must not move. The spacer strings ("  ", "  ", " ") must stay identical in rows and header, because the comment relies on them to align titles over values. The item order and the column arguments (0 for the quantity, -1 for the rest) stay as they are. The total-volume accumulation and the free-license notice lines after each item are left alone. I still need to check whether anything that renders or measures a line reads lineId from its items, since that would break once the tag is gone.

A test should build a report with one or two items plus the header and compare the rendered text before and after the switch. Column positions, spacing and the upper-cased description should be unchanged. It should also assert that every item in a line points at the same receipt as that line. That catches any item that was missed and left unattached.